The splash screen's version checks use raw API-level numbers (28, 16 and 22). A reader has to remember which Android release each number means, and the check above 22 is especially easy to misread. The ad-slot selection also keeps a random draw in a temporary variable that is used only once. I want these spots to read clearly: version gates named by release, and the slot choice expressed directly. Cutout handling, immersive flags, the permission flow and the even split between the two splash slots must not change.

In onCreate the activity gates three things on Build.VERSION.SDK_INT compared against bare integers. Short-edge cutout mode is set at 28 or above, before super.onCreate and setContentView. The system UI flags such as SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN are applied at 16 or above. The runtime-permission path through checkAndRequestPermissions runs when SDK_INT is greater than 22, which means Marshmallow onward, as the Chinese comment about targetSDKVersion >= 23 explains. Later, a local r holds Util.getRandom(100), and the code picks SPLASH_POS_ID when r is under 50 and SPLASH_POS_ID2 otherwise.

The fix is mechanical. I swap each literal for its named constant: P for 28, JELLY_BEAN for 16, and LOLLIPOP_MR1 for 22. I keep each comparison operator exactly as it is. In particular I keep "> LOLLIPOP_MR1" rather than rewriting it as ">= M", so the boundary stays visibly identical to what is there now. These are compile-time constants with the same values, so behaviour cannot shift. For the random draw, I inline the call into the if condition and drop r, because nothing else reads it. The comment about the under-50 draw stays where it is. getRandom is still called exactly once, so the traffic split is unchanged.

Nothing outside this method needs to change. A test could pin down that on API 22 the non-permission branch runs and on API 23 checkAndRequestPermissions is called. It could also mock or seed Util.getRandom so that 49 picks SPLASH_POS_ID and 50 picks SPLASH_POS_ID2.